Product cards are built from a product in several places, each in its own way. The catalog card shows the server's replacement text instead of the price, but the favourites, preorder and product-detail related cards each build the card separately, and the related cards leave out the market title. I want one shared card mapping, with favourites, preorder and related cards still showing the plain price.

The catalog's Product.toCardModel fills every card field, including priceOverrideText taken from priceOverride (its content, or else its type). The favourites file has a second internal toCardModel with no override text. Preorder imports that favourites copy, and the related-products row on the product detail screen builds ImisProductCardModel by hand with marketTitle set to null. That makes three copies that can drift apart, and the related cards already differ because they drop the market title. The favourites and preorder cards do need to differ on one point: they should not replace the price. On favourites the replaced text already appears as the contact button under the card, so showing it in the card as well would repeat it.

I am removing the favourites copy and giving the catalog mapping a withPriceOverride parameter that defaults to true, so existing catalog callers keep their current behaviour. When it is false, priceOverrideText is null. Favourites, preorder and related products switch to the catalog import and pass false. I prefer this to keeping a second mapper, because the field list then lives in one place. One result is that related cards now carry marketTitle, which brings them in line with the other cards. A test should check that the default mapping sets the override text from content or type, and that the false variant leaves it null while the other fields stay the same.